The per-submap version summary counts every managed element in the table, whatever its type, so the counts for a given NE type include other types. Separately, the version lookup reads the software version from the inventory object even when the version field in use is something other than the software version, which can give the wrong value. Both should respect the NE type and the configured version field.

The summary query joins umapsymbol, usubmap and meTable on me.dn = symbol.symbolid and groups by map symbol, fld_version, label and operationalstate. Nothing in the WHERE clause restricts me.type, so if the table holds elements of several types, each group mixes them. I want to add a condition on me.type equal to neType, escaped with escapeSql because it is concatenated into the SQL string. A bind parameter would be cleaner, but the rest of this query is built by string concatenation, and I'd rather not rework the whole statement for one predicate. I still need to check that neType is in scope there and never null.

In the version lookup, once me is found, retVersion is always overwritten with the swVersion attribute taken through UUtil.getObjectFromQueryResult. That only makes sense when fld_version is "SOFTWAREVERSION". For other version fields the earlier value should stay, so I'll guard the override on that exact string. Tests should check that counts only include the chosen type and that a non-software fld_version keeps its original value.